Events get lost in the upload drain loop. If a new event is cached while a batch is uploading, it is deleted afterwards without ever being sent. The loop should remove only the events it actually processed, so that anything stored mid-upload goes out in a later round.

Right now each loop iteration reads every value from the "welmevel_storage_indicator" storage with allValues() and uploads each one through handleUpload. It then fetches allKeys() a second time and removes every key it returns. Any event written between those two reads is in the second key list but was never in the batch, so it is removed without being uploaded. The loop also calls StorageManager.getStorage repeatedly instead of holding one reference.

I'll get the storage once, take a snapshot of its keys, and read each value with getString. I'll use mapNotNull so that a key removed in the meantime is skipped. Then I'll remove exactly that key list with removeAll. A late event stays stored, which keeps the loop going into another round that picks it up. That is why the snapshot has to be the keys and not the values: only keys tell me precisely what to delete. I still need to check that removeAll accepts a collection, and that allKeys() can't return null, since the old code used a safe call on it. A test should store an event from inside handleUpload and confirm that it gets uploaded in the next iteration and is not dropped.